The ad settings hold the main ad network and the ad-row interval twice. There is one pair of fields filled from the remote config, and a mirrored pair that the wallpaper list reads. The two copies can drift apart, and they make it unclear which one is the real setting. The list should read the config values directly, with a single source of truth per setting.

Right now SplashActivity parses select_main_ads and interval_intertitial into AppConfig.selectMainAds and AppConfig.intervalInterstitial. It then copies them into AppConfig.adNetwork and AppConfig.adInterval, and the comments on those fields say they hold the same value. DataFragment checks adNetwork for "ADMOB" to decide whether to tag rows with viewType 0 and insert the shared ad item. It uses adInterval as the index of the first ad. The copy only happens where SplashActivity parses the response, so the pair can go stale wherever something writes one field and not its mirror. The test setup in the wallpaper tests, for example, sets adNetwork and adInterval directly.

I'll point DataFragment at selectMainAds and intervalInterstitial and delete the two mirror fields and their assignments. The alternative is to keep the mirrors and sync them in more places. That keeps the duplication, so I won't do it. DataFragment, MoreFragment and CategoryFragment each hold an unused local adsName that reads adNetwork. Those locals go, and so does the AppConfig import in MoreFragment and CategoryFragment, which probably existed only for that local. The ad placement logic itself stays the same. The first ad still goes at the interval index, and the comment there still warns that it must not exceed the list size. The tests need their assignments and assertions renamed. They should still check that an interval of 2 gives w1 w2 ad w3 w4 ad w5, that another network gets no ad rows, and that the config listeners store "OTHER" and 7 and fall back to "ADMOB".